The duplicate-filename helper in BaseFragment uses the meaningless local names `substring` and `substring1` for the base name and the extension. This makes the loop that builds "name(n).ext" harder to read and review. The variables should say what they hold, with behavior exactly unchanged.

The getFileName method splits the filename at its last dot. It stores the part before the dot in `substring` and the part after it in `substring1`. It then loops, starting i at 1 and stopping below 10000000. On each pass it checks FileUtils.getAllDataFileName2() for the current filename, and if the name is taken it rebuilds it as base + "(" + i + ")." + extension. The logic works, but a reader has to trace each substring call to learn which variable is the stem and which is the extension.

I'll rename them to `name` and `extension` and keep the expressions and the loop as they are. That keeps this a pure rename, which is easy to verify. I'm deliberately not touching the existing quirks here, such as a filename with no dot making lastIndexOf return -1, so that behavior stays the same. A test should confirm that an existing "a.txt" still yields "a(1).txt".